When a carfare result entry has a car type id that is not a valid integer, picking the matching entry for the current car price list throws an exception and the whole selection fails. Such entries should be skipped, and a valid match should still be found and returned.

After sorting the entries with FreeTimeComparator, the loop walks carfareResultEntities. For each entry it compares Integer.parseInt(getCar_type_id()) against getCarTypeId() of every item in currCarPriceList, and it returns the first entry that matches. That parse sits inside the inner loop. A malformed or empty id therefore throws NumberFormatException, which probably escapes this method and ends the selection, even when a later entry would have matched. A null id fails the same way, because parseInt throws NumberFormatException for null. The parse also repeats once per price-list item, with the same result each time.

I'll parse the id once per entry, before the inner loop, and catch NumberFormatException there. If it fails, I continue to the next entry. This skips only the bad entry, and everything else keeps its current order and return behaviour. I prefer this to catching around the whole loop, which would still lose the later valid matches. A test should put an entry with a non-numeric id ahead of a valid matching one and check that the valid one is returned. It should also check the result when no valid entry matches at all.